GarageFragment recognises alarm and recommendation loader results in onActivityResult by the bare literals 1001 and 5001. These numbers only work while they happen to match what the senders use, so a change on either side silently breaks the garage screen's status updates. The fragment should match on the same shared definition of those codes that the senders use.

In GarageFragment.onActivityResult the switch handles 1001 by calling controller.setupAlarms and 5001 by calling controller.setupRecommendation. Each reads the "alarm.loader.status" extra and falls back to 1 when data is null or the extra is missing. On the sending side, AlarmController and RecommendationController deliver those results through the AlarmsLoader and RecommendationsLoader interfaces with the same literal numbers. Nothing ties the two ends together, so the link is fragile. MainFragment, BaseActivity and the city-picker handlers are being moved onto named codes at the same time, so GarageFragment should not be left as the one place still using magic numbers.

I will switch the cases to AlarmsLoader.REQUEST_CODE and RecommendationsLoader.REQUEST_CODE and add the two imports. I prefer keeping the constant on the loader interface over putting it in a general RequestCode helper, because the interface is the contract both sides already share. This needs to hold as a compile-time constant so it remains legal in a case label. The fallback of 1, the null-data handling and the pass-through to PhotoHelper stay as they are. A test should send each loader's result and check that the matching setup method is called, including the fallback to 1 when data is null.